The suggested-interests adapter has no item-comparison callback, so the list of interest suggestions can't be built or shown. Typed text should produce a visible list of suggestions, and tapping one should report which interest the user picked.

SuggestedInterestsAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new lists when submitList is called. Nothing in the file supplies one today. The class header probably already refers to a callback by name, which would leave the file unable to compile. I'll define it as a private top-level object below the class and import DiffUtil. InterestData appears to be a plain value, probably a data class holding the interest name, so I'll use structural equality for both areItemsTheSame and areContentsTheSame. There is no separate id to key on, and an interest is fully described by its contents. One side effect is that two equal entries in a list count as the same item, which is acceptable for suggestions.

The existing view-model test should go on from the successful "ca" query. It should create a real RecyclerView in a Robolectric activity, submit the result's interests to the adapter, and idle the main looper so the async diff finishes. Then it should lay out the list, click the item at position 1, and check that onInterestClick received exactly InterestData("Cars").